The lazily created dependencies, such as the web view activity's view model and the workers' services, are built through helpers with unclear names, `wc.a_2.B` with the mode `ka.d_2.SYNCHRONIZED`, and are read back by casting to `ka.c_2`. Nobody can tell what these do without digging. The wanted outcome is for this code to use the standard Kotlin lazy API directly, so readers can see it is ordinary synchronized lazy initialization.

Today `WebViewActivity` keeps `viewModel` as an `Object` built from `a_2.B(d_2.SYNCHRONIZED, new ServiceInitializer(20, this))`. Later it casts to `c_2` and calls `getValue()` to reach the `WebViewModel` state. The comments already say this is a synchronized lazy initializer, and the call pattern of a mode, an initializer and `getValue` matches Kotlin's `lazy` with `LazyThreadSafetyMode`. So I plan to call `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)` and cast to `kotlin.Lazy`. I will keep the same `ServiceInitializer` kind of 20 and the same field type, so construction and access timing do not change. I am not wrapping the helpers behind a new local abstraction, because that would only add another name readers have to look up.

The same pattern shows up in the FCM token worker, the device registration worker, `DtFirebaseMessagingService` and `MainActivity`, so those change as well. In `MainActivity` the fields are renamed to say which view model each one holds. I still need to check that `ka.c_2` and `ka.d_2` are really the same types as `Lazy` and `LazyThreadSafetyMode`, because a wrong cast would fail at runtime. A test should open the activity and confirm the view model is created once and its state is observed.